The activity-result plumbing between the login screen, project selection, the GUI activities and the web screens relies on bare integers. Request codes 2 through 5 and result codes 1 through 5 are passed around, and the same number means different things in different places. In the login activity, 5 is both the request code for project selection and the result code for a server logout. That makes the branches in onActivityResult hard to read and easy to break when someone adds a screen. Every such code should carry a descriptive name, and the behaviour should stay exactly the same.

Right now TorsadexLoginActivity starts ProjectSelectionActivity with request code 5 from two places: the auto-login path, where it calls loginUser with nulls first, and the manual login path. It opens FullScreenWebActivity with request code 4. In onActivityResult it checks for request code 5 and then branches on the result code. Result 1 sets the result, finishes and stops ComService. Result 4 shows the pin-attempts-exceeded dialog. Result 5 shows a dialog built from the "shutdownReason" extra. Because request code 5 and result code 5 are the same literal with unrelated meanings, the code gives a reader no help.

I'm naming each code where it belongs. Request codes that several screens share, such as REQUEST_CODE_WEB_ACTIVITY (used here and in GatewaySearchFragment and GatewaySearchActivity) and REQUEST_CODE_GUI_ACTIVITY, fit naturally on BaseActivity. REQUEST_CODE_PROJECT_SELECTION also resolves here without a qualifier, so it probably lives there too. Result codes are set by the GUI activities through shutDownActivity, so RESULT_WRONG_ALARM_PIN and RESULT_SERVER_LOGOUT belong on GuiActivity, beside RESULT_XML_INVALID and RESULT_XML_NOT_FOUND. For result 1 I'm using Android's RESULT_FIRST_USER, which is 1, rather than inventing a new name. I'm not switching to a different result-passing scheme such as intents with action strings. That would change behaviour, and the goal is purely to make the code readable.

The important point is that every constant has to keep its old value. RESULT_SERVER_LOGOUT must be 5 and RESULT_WRONG_ALARM_PIN must be 4, because ProjectSelectionActivity presumably forwards the GUI's result upward, and any mismatch would quietly send the login screen down the wrong branch. The web request code must stay 4 across the fragment and GatewaySearchActivity. A test should confirm the numeric values of each constant. It should also confirm that a RESULT_SERVER_LOGOUT result carrying "shutdownReason" still produces the dialog, and that RESULT_FIRST_USER still finishes the login activity.